The comparison routine in DefaultCompareHandler has accumulated clutter. Its result flag is declared up front only to be overwritten. The Iterable branch re-checks for null on values that have just passed an instanceof test. CompareIterable keeps a counter that is incremented but never read, uses boxed Boolean for has-next flags, and gives its iterators "Enum" names left over from another idiom. Please tidy this code so it is easier to read and maintain. Every comparison result must stay exactly the same, including element-order sensitivity and the handling of unequal-length sequences.

The comparison method declares a `result` flag set to false and then assigns it in two branches. Each time it returns immediately after mapping it to `AreEqualValue` or `AreNotEqualValue`, so the variable adds nothing. The Iterable branch is worse. After both `expected instanceof Iterable` and `actual instanceof Iterable` hold, it casts into locals and checks them for null, which can never be true because instanceof is false for null. The nested block therefore always runs, and the branch can collapse to a single return of the mapped `CompareIterable` result. The array branch does the same thing. I leave its `(Object[])` casts alone, along with the comment warning that primitive arrays throw ClassCastException, because changing that would change behavior and is not part of a cleanup.

In `CompareIterable`, `count` is incremented every loop and never read, so it goes. `expectedHasData` and `actualHasData` are boxed `Boolean`. That works here only because autoboxing a `hasNext()` result always yields one of the two cached instances, `Boolean.TRUE` or `Boolean.FALSE`, and `!=` on them compares references. Switching to primitive `boolean` makes `expectedHasData != actualHasData` a plain value comparison, as the code intends. I also rename `expectedEnum`/`actualEnum` to `expectedIterator`/`actualIterator`, since they are `Iterator`s.

The loop logic has to stay exactly as it is. It returns true when both iterators are exhausted together. When lengths differ, the `||` short-circuits before either `next()` runs, so neither iterator is advanced past its end. Otherwise it pairs elements through `areEqual`, so order matters. Tests should confirm that [1,2] versus [1,2] is equal, [1,2] versus [2,1] is not, and [1] versus [1,2] returns not-equal without throwing NoSuchElementException. They should also cover that two empty iterables are equal and that the array and Date paths still return what they did. Nothing outside this class needs to change.